Several entity test classes each carry their own copy of the same helpers. One counts or detects sounds recorded by the test level. The other builds a DamageSource by looking up a damage type in the registry. In the spawning hutch tests these copies differ slightly. In the slimy bear tests they return a boolean rather than a count, and the straw dummy tests hard-code the pickup sound. The tests should use one shared way to count played sounds and to build damage sources, with or without an attacker, so the entity tests stay consistent and short.

Right now SpawningHutchTest has a private `played(String)` that streams `level.sounds` and counts entries whose sound id equals "minecraft:" plus the argument. SlimyBearTest has its own `played` with the same name that returns a boolean via `anyMatch`. StrawDummyTest has `pickups()`, fixed to "minecraft:entity.item.pickup". FurnaceGolemTest has `attack(ServerPlayer)`. It builds a DamageSource from `level.m_9598_().m_175515_(Registries.f_268580_).m_246971_(DamageTypes.f_268464_)` with the player as attacker. In fireAndLightningDoNotHurtIt the hutch test repeats that registry lookup inline three times with a null attacker.

These all do the same two jobs: count recorded sounds by id, and turn a DamageTypes key into a DamageSource. All the classes extend ModTestBase, so I'm putting one `sounds(String)` that returns a count there, plus an overloaded `source`. One form takes just the damage type key and the other also takes an attacking entity. I'm keeping the `sounds` argument as the full id, "minecraft:..." included, and not prepending the namespace the way the old helpers did. Call sites then read exactly as the registered sound names, and the helper can later take non-vanilla sounds. It also does not depend on which class happens to add the prefix. Returning a count and not a boolean covers both styles. The bear assertions become `sounds(...) > 0`, and the hutch and dummy tests keep their exact counts, like 5 pickups or `List.of(1L, 0L)`.

One thing I need to get right: the hutch test compares against `List.of(1L, 0L)` and the dummy test uses `assertEquals(taken, ...)`. So `sounds` has to return a long, the same as the `count()` it replaces, or those equality checks silently fail on Integer against Long. For `source`, the one-argument form must pass a null attacker, exactly as the hutch test does today. The two-argument form passes the entity through as the direct attacker, matching `attack(q)` and `attack(p)` in the golem tests. That matters because targetsItsAttackerOnlyWhileFuelled depends on the attacker being recorded.

Once the local helpers go, the imports of `Registries` and `DamageSource` in the hutch and golem test files are no longer used and should be dropped. I still need to check whether other test classes have similar private helpers that could move over too, but I'm not forcing that here.

No new behaviour is under test. What has to hold is that every existing assertion keeps passing with the same numbers. That includes the hutch taking no damage from the two fire or lightning types while the third type takes 5 health off its 30. It also includes the golem only targeting its attacker while fuelled, and the dummy's pickup counts of 2 and 0. If any of these move, the shared helper differs from the old copies.